The ripple's state layer never reacts to interactions. The collector that dispatches interaction flows has no branch for it, so hover, focus and drag events reach nothing. Presses are not recorded, the focused flag is never set, and the layer's alpha never animates in or out. I want the state layer to track the interactions under way and show an overlay matching the newest one, each at its own strength and timing, and to fade out when none remain. The class documentation should also describe this case and the audio-device case.

SwitchCollector switches on an integer id and casts firstCapture and secondCapture to whatever that case needs. Case 9 maps a value and re-emits it, and case 11 does an identity check. There is no case 10, so the ripple's state layer has no handler. Its RefreshState never learns about presses, never updates its interaction list, and never launches any alpha animation. The fix is a case 10 branch that takes secondCapture as the coroutine scope (the sk1 type, whose name is unclear), value as a TrackEvent, and firstCapture as the RefreshState.

Presses come first. If the state has a valid size, the press goes straight to addPress. Otherwise it is queued in pendingPresses so it can be replayed once the size is known. After that I keep state.interactions in step with each event kind. ItemAdded, ItemActive and DragStarted are appended. Their counterparts ItemRemoved, ItemInactive and DragStopped remove event.origin, and DragCancelled does the same. ItemActive also sets the focused value to true. ItemInactive clears it only when no ItemActive is left in the list, so with two focus sources the flag stays set until both are gone. Any other kind returns right after the press step, which means a PressEvent is recorded but leaves the list and the layer alone.

Then I take the last entry of the list as the latest interaction and read the current styles. I launch animations only when latest differs from state.currentInteraction. That way an event that removes something other than the newest entry does not restart the layer. Alpha depends on both the interaction kind and the matching style: 0.08 for added with a PlayingStyle, 0.1 for active with an ActiveStyle, 0.16 for drag with a FocusStyle, and 0 when the style is of some other kind. For the enter spec, added uses LayerAnimations.defaultSpec, while active and drag use a 45 ms tween with no delay on the standard easing. When the list empties, the exit spec is 150 ms only if the previous interaction was a drag, and the default otherwise. Enter launches RefreshJob and exit launches EarlyFade, each through ParcelWriter.launch. ItemLoop is launched on every change. currentInteraction is written after the launches.

I could drive alpha from the focused flag alone, since the state already holds it. That would miss hover and drag, and it could not choose between per-kind alphas and specs. The list-plus-latest approach matches how the other cases already track interactions under way.

Edge cases to watch: press events arriving before layout has to be handled through the pending queue. Removals use origin identity, so an event whose origin was never added removes nothing. An unchanged latest interaction launches no jobs. Beyond this file, whoever builds the SwitchCollector with id 10 needs to pass the state and scope in the right capture slots, and that wiring still needs a look. I am also extending the class comment to cover case 2 and case 10, and I should check that case 2 behaves as the comment says.

Tests should pin several things down. A press before sizing is queued, and one after sizing is added directly. Focus stays true until the last ItemActive is removed. The alpha values 0.08, 0.1 and 0.16 appear only with the matching style kinds, and 0 otherwise. Active and drag get the 45 ms enter spec, a drag exit gets 150 ms, and a repeated identical latest event launches nothing.